The database reader managers log through a `Logger` that is reached differently from one module to the next. Some call `Logger.d` directly. Others use `Logger.shared`, `Logger.logger` or `Logger.instance`, and the imports come from more than one package. Two of the participant readers also declare their paging limit with an unclear type, `k_2`. The progress notes reader should use the project's standard Android logging library, like the other readers, so that null-query diagnostics go through one consistent channel. The messages themselves and the lookup behaviour must stay exactly as they are.

Right now `ProgressNotesDatabaseReaderManager` imports `logging.Logger` and calls `Logger.d(...)` wherever a Couchbase query comes back null. That happens in `getAllConfiguration` and the related list readers, in the config-field reader, in `getLastNotesVersionById`, and in the pro-list lookups by note ID and by national ID. In each case it writes a debug line and returns the empty list it built. The other readers do the same job through different accessors: `Logger.shared.d`, `Logger.logger.d`, `Logger.instance.d`, and in one place an import from `og.Logger`. That inconsistency is the real problem. Nobody can be sure where these messages end up, and moving to one logging backend means touching each call shape.

Timber is the obvious target. It is the standard Android logging facade, it needs no instance, and `Timber.d(String)` and `Timber.e(Throwable)` map one-to-one onto the calls already here. I could add a project wrapper or reuse one of the existing `Logger` variants, but that would only pick a winner among several ad-hoc shapes. Timber lets every reader share one import and one call form. In this file the change is mechanical: swap the import for `timber.log.Timber` and replace each `Logger.d` with `Timber.d`. I keep the message strings byte-for-byte, including the slightly misleading ones that say `getAllConfiguration` or `getProListByNoteID` from other methods. Fixing those labels is a separate concern.

One subtlety: the messages go through `$MSG_NULL_QUERY` string templates. Timber's `d(String, vararg Any)` treats the message as a format string only when arguments are passed. None of these calls passes arguments, so a literal `%` in a message, even in `MSG_NULL_QUERY`'s value, is left as is. Timber also emits nothing unless a tree is planted, so I still need to check that the application planted one at startup, or these debug lines go silent. The other readers get the same treatment. Where a parameter used the unclear `k_2` type, I'll make it an explicit `Pair<Int, Int>` so the limit/offset contract is readable.

Behaviour stays the same apart from where log output goes, so tests should confirm just that. A null query still yields an empty list and not an exception. In the worklist reader, a failing `fromMap` is still caught and logged with `Timber.e`. A unit test that plants a recording Timber tree can assert that the exact null-query message is emitted once per call.